Row and column spacing is set up in many composables by building the spaced arrangement directly. Each call site passes the gap plus an opaque flag and an alignment lambda, and the type names differ from file to file. The wanted outcome is one readable way to say "space children by N dp". Behaviour should stay the same, and the layout intent should be obvious at each call site.

In this slot lambda, the padded row's measure policy comes from RowKt.rowMeasurePolicy. It is given a hand-built `new BorderStroke(4.0f, true, new ImageUtils2(14))` as its horizontal arrangement. The name BorderStroke is unclear, because this object is really used as a 4dp spaced-by arrangement. Other files build the same thing under different names: DpValue, SpacedArrangement, vr0. The `true` and the `14` are magic values repeated at every site. The only thing that varies is the gap.

I'll route every site through a single ComposeLayoutBridgeKt.spacedBy(gap) helper, next to the padding helper that is already used here. I'm not keeping the constructor calls and naming the constants, because that would leave the type names mismatched across files. The helper has to build exactly the same arrangement: relative-to-layout-direction, with the default alignment behind the 14. A quick check that a 4dp row and an 8dp column still place children with the same gaps would pin this down.